Saving temperature settings without first opening and returning from the task list sends an empty task list, which wipes the gateway's schedule even though the screen still shows its tasks. An unrelated change, such as switching cooling/heating, should leave the gateway's tasks alone.

In task mode, getTaskParams builds the task string from the taskList field. That field stays empty until the list screen started from lo_Task returns an edited list. So a save that skips the list screen encodes "", and the gateway loses every task. The device's own tasks are already held in devRespTask, and lo_Task passes those same tasks on to the list screen. When no edited list has come back, those are what the user is looking at. I will choose the source locally: use devRespTask when this.taskList is non-null and empty and the shown taskNumber is not zero, and use this.taskList otherwise. The existing loop and encoding then work unchanged.

Checking the shown count keeps a truly empty schedule sending "". It depends on taskNumber being updated when an edited empty list returns, which still needs a look. Integer.parseInt on that text assumes it is always numeric. I will not copy devRespTask into taskList, so that an edited list still wins once one arrives. The test should pin down two things. First, toggling cool/heat and saving keeps six tasks on the gateway. Second, deleting a row and returning the result leaves five. Alongside this, the temperature screen clears taskList and taskEnd on each frame, so it stops following a deleted running task.